In the home-fragment model, the two methods that build a JSON body from room ids each keep a local JSONObject that is used only once before being turned into a string. The wanted outcome is simpler, easier-to-read code with the request bodies exactly as they are now.

Two places in HomeFragmentModel put an id array into a HashMap, under "roomIds" in one and "ids" in the other. Each wraps the map in a JSONObject named paramsJson and then calls toString() on it to get paramsStr. paramsJson has no other use, so the local is noise. I will build the string inline and keep the paramsStr name. The null checks, the idList.size() condition in the first method, and the batch-get-status post in the second all stay exactly as they are.

I am not touching the paramsStr != null guards, even though JSONObject.toString() may never return null here. Taking them out would change control flow, and this pass is only meant to tidy the code. This is a pure refactor, so the JSON sent must match byte for byte. A test could fix the body posted for a given id list in both methods.